In Group_Carte_Cross, two comments say the level logo and the player label come from the "primary count". The code actually uses the user's level from QuestionStore. Please fix the comments so they describe what the code does and don't mislead readers.

Both values in this activity come from QuestionStore.getUserLevel(). The level logo's drawable name comes from LevelKeyMapper.levelKeyFor(level_code), and playerNameLabel gets its text from LevelNameResolver.levelNameFor on a separate call to QuestionStore.getUserLevel(). The comments above those two spots call the source "the primary count". That term appears nowhere in the nearby code. A reader could think some other counter drives the logo and label, and go hunting for it or change the wrong value.

The fix only touches the comments. Each one should say "the user level" and keep the rest of its wording, including the note that the label shows a level name and not a stored player name. I am not renaming level_code or changing any calls, so behavior stays exactly the same. There is nothing new to test. It may be worth checking other files for the same "primary count" wording, but I'm leaving those for later.